Each collection screen builds its view model through its own nested Factory. SelectCollectionFragment uses SelectCollectionVM.Factory(this), and its siblings each do the same. We want every collection fragment to obtain its view model from one shared collection factory. That gives one place to maintain how these view models are wired.

Right now SelectCollectionFragment's viewModels delegate uses SelectCollectionVM.Factory(this), which takes the fragment itself. CollectionsFragment uses the CollectionsVM.Factory object. CollectionAssetsFragment and CollectionAddAssetFragment pass requireArguments() to their own factories. I want a single CollectionVMFactory in the collection vm package that takes the fragment's arguments Bundle and creates whichever collection view model is asked for. The class type passed to create tells it which one.

For SelectCollectionFragment I pass arguments, not requireArguments(), because this bottom sheet may be shown without a bundle. For the same reason CollectionsFragment passes null. The shared factory must therefore accept a nullable Bundle. It must also still give SelectCollectionVM whatever it used to get from the fragment reference, which probably means the arguments or a SavedStateHandle; I still need to check that. Once no caller uses the old nested factories, they can probably go. A test should check that the factory returns a SelectCollectionVM when arguments are null and also when they are present.